Two persistence problems need fixing. Asking for this week's or today's mood before the week list has been loaded can fail, so today's entry is not reliably found. Quick city edits, such as adding, removing or setting the located city, can be lost or stored out of order, so a restart shows the wrong list. Every change should be stored in the order it was made, and this week with today should always be available.

Today `getThisWeek` returns the last element of `mWeekMoodList` with no check, so the first caller gets a null dereference if nothing has loaded the list. `getWeekMoodList` can hand back null the same way. I'll have `getThisWeek` build the list lazily. It calls `loadWeekMood` with today's date set to midnight (milliseconds zeroed), so the week's day times line up with how `getToday` matches entries. `getWeekMoodList` then calls `getThisWeek` first. This only works if `loadWeekMood` has filled the list by the time it returns. Its chain currently ends in a plain `subscribe()`, so I'll switch that to `blockingSubscribe()`.

The city save passes the live `mCityList` to `Flowable.just` and subscribes on `Schedulers.newThread()`. Back-to-back changes start parallel writes that read the list while it is still being changed, and they can finish in any order. Copying the list would stop the concurrent reads but not the reordering. Running on `Schedulers.trampoline()` makes each write finish on the calling thread before the method returns. Contrary to the field's comment, the disposal now works differently. Because the handle is assigned only after `subscribe` returns, a callback running synchronously would see the previous save's finished handle and dispose that one. I'll reword the comment to say so.

The tests should cover several rapid city changes: two adds, a removal, then a new located city. After a restart the stored list should reflect all of them in order. They should also check that `getToday` is found in this week, and that `DayMoodBean`'s time-based `equals`, with a matching `hashCode`, works inside hashed sets.